Several files import Groupie's view holder (and sometimes its adapter) under a local alias, ItemViewHolder, so different classes go by one made-up name. Readers can't tell which Groupie type a file means without checking its imports. The real library names should be used throughout, with no change in behaviour.

QueryFilterItem imports the kotlinandroidextensions variant of GroupieViewHolder as ItemViewHolder and uses that alias in its bindData and bind overrides. Other files alias the core com.xwray.groupie.GroupieViewHolder to the same name. So one alias stands for two distinct classes depending on the file. One dialog also aliases GroupAdapter as ItemAdapter, a name that other files already use for their own project adapter classes. Because the alias hides which package a type comes from, a wrong override signature or a wrong import is easy to miss.

I'll drop the alias, import GroupieViewHolder directly, and rename the parameter types in bindData and bind. I'll make the same edit in every file that uses the alias, so no file keeps the old form. Only the type names change, and the resolved types stay the same, so overrides and call sites keep their meaning. No test is needed beyond a clean compile, which confirms each override still matches its supertype.